In the review-cart accessory list, a row whose device has no "offerDetailsLink" can still show an offer-details link. It keeps whatever visibility and click handler the layout or a recycled row left behind. Rows without an offer should never show the link.

Right now bindButtonLinks in ReviewCartAccessoryAdapter treats the two links differently. The ship-by-date link is shown or hidden on every bind. The offer link is only touched when "offerDetailsLink" is present, where it gets set up and given a click listener that calls listener.openPage. That branch has no else. Because RecyclerView reuses views, a row that was once bound with an offer keeps the visible link and the stale listener when it is reused for a device without one. Its first bind also depends on the layout default.

The fix is to hide offerDetails with View.GONE when the key is absent, which mirrors how the ship-by-date link is handled. I'm using GONE rather than INVISIBLE, and I'm not clearing the listener: a gone view can't be tapped, and the next bind that shows it sets a fresh listener. I think the new else belongs to the inner check for the offer key. If the outer module-map guard fails, the link stays as it was, so that path probably still needs a look. The same fix is going into CartAccessoryAdapter.bindOfferLink and ReviewCartAdapter, and the method's doc comment needs updating. A test should bind a row that has an offer, then rebind the same holder for a device without one, and assert the link is GONE.